The per-scene data that the loader fills in uses names that describe the wrong things. The groups called "layers" are really the text blocks and choices a scene offers. The "sprites" are really events. Their "x", "y" and "flags" values hold the target scene, the target group and the key that selects the event, and the trailing "flag" byte is an item the scene grants. Anyone who reads the loader or the scene-entry code is misled about the record format. The fields should have names that say what they hold, with no change in behaviour.

Right now the scene-loading part of ResourceLoader skips to the scene's offset and reads a count byte into `layerCount`. For each entry it reads a size and then that many id/tag pairs into `layerIds` and `layerTags`. It then reads `spriteCount` and, for each of those, a size, id/tag pairs into `spriteIds`/`spriteTags`, then four bytes into `spriteKinds`, `spriteXs`, `spriteYs` and `spriteFlags`. It finishes with one byte into `flag`. Nothing in that format is graphical. In IncubusCanvas the "layer" loop calls `addTextEntry` and `addChoice`. The "sprite" loop calls `addEventEntry` and `addEvent`, and its own comment says the arguments are the target scene, the target group and the key that keyPressed matches. `flag` is compared against -1 and passed to `queueScene` as a granted item. The names are simply wrong for what the bytes mean, and that makes the file format hard to follow.

I want a pure rename across SceneData, the loader and the canvas. The new names are `blockCount`/`blockSizes`/`blockItemIds`/`blockTags` for the text blocks, `eventCount`/`eventSizes`/`eventItemIds`/`eventTags`/`eventKinds`/`eventScenes`/`eventGroups`/`eventKeys` for events, and `grantedItem` for the trailing byte. I could instead leave the names and add comments, but the canvas already needs a comment to explain what `spriteXs` and friends are, which shows that comments aren't enough. I could also regroup each event into its own small object. That would change allocation and how loadScene writes in place, and this task is only about meaning. So I keep the flat byte arrays, their capacities (3 blocks and 6 events of 4 pairs each) and the exact read order.

I want every behaviour kept, including the odd ones. The loop bounds still come from the stored counts. A count larger than the arrays still throws inside the try and ends loading through the catch, so I only reword the comments there to say "text blocks" and "events". A read past end of file still stores -1 in the granted-item byte, and the canvas still treats -1 as "no item". The SceneData class comment about old entries surviving past the new counts stays true and just needs the new terms. I also keep the casts: `(char)` on tags and `(byte)` on every stream read.

Besides the loader, the canvas scene-entry code has to use the new fields, and its loop-end comments should say which count they close. The SceneData declarations and doc comment change too. Any other code that touches these fields still needs a look, since a rename that misses one reference won't compile. That failure is at least loud.

The existing loadScene test should keep pinning the same values under the new names. Loading scene (0, 2) gives two text blocks with the second block's first tag 'B' and two events. The first event has scene 4, group 0 and key '1', and the granted item is -1. Group 6 is still refused. Because the assertions compare the same positions as before, they show that the read order is unchanged and that only the names moved.